Several product-card views still style themselves with one-off theme entries that are specific to a single component. These are a discount price style, warning background and text colours, a small caption style and a secondary body style. Other screens use the shared, semantic design-system tokens. The price button, the limit warning banner and the availability row should use the shared tokens, so that these cards look consistent with the rest of the app and follow global theme changes.

Right now PriceButtonView passes RenreviaTheme.typography.discountPrice as its discountStyle. LimitWarningView paints its banner with colors.warningBackground and sets its text in colors.warningText with typography.captionSmall. ProductAvailabilityView draws the "availability_1_month" text with typography.bodySecondary. These are component-named tokens, while the rest of the codebase is moving to semantic ones like backgroundRed, textRed, bodySemiBold and caption. Other screens are getting the same treatment, for example the personal discount row moving to backgroundRed and textRed. So I map each old entry to its closest semantic equivalent instead of adding more bespoke tokens or inlining colours. The mapping is discountPrice to bodySemiBold, warningBackground to backgroundRed, warningText to textRed, captionSmall to body10Normal, and bodySecondary to caption.

The change only swaps which theme values are read. Layout, the rounded top clip, padding, the plural resource logic with maxCount, and the loading and disabled behaviour all stay as they are. The thing to watch is visual drift. bodySemiBold and body10Normal may not match the old sizes or weights exactly, so the warning banner and the discount price need a visual check. If the old tokens are no longer used anywhere, they can probably be removed from the theme later, but that needs a project-wide search first. Screenshot tests for the three composables should pin down the new colours and text styles.